The section comments in ExampleHost's runApp are hyphenated tags such as "activities-editor", "storage-events" and "config-vars". They read like labels, not prose, so someone following the example walkthrough has to guess what each section covers. The comments should say plainly what each part exercises: activities and the remote editor, storage and events, config and variables.

ExampleHost groups its walkthrough with short comments. One of them appears twice as "activities-editor": once above the static EditorPeer editor field and once in runApp before waitForFrames(1) and the editor frame checks. Inside runApp, "storage-events" sits above the trackEvent and trackMetric calls, and "config-vars" above the ApptimizeVar and variable getters. These comments are the section signposts in a file people read to learn the API, and the hyphenated forms look like identifiers. I'll rewrite each one as a short phrase that names both halves of its section.

This only touches comments, so behaviour is unchanged and no test is needed. I'll use the same wording at both "activities-editor" sites so the field and the runApp section still read as one topic. I considered leaving the tags alone because something might search for them. I don't know of any such use, but before settling I'll grep the project for "activities-editor", "storage-events" and "config-vars". If I find any tooling, docs or other files that refer to them, those references need updating too. If nothing matches, the three comment edits are the whole change.